In Guru, getContent() builds its ContentValues from hard-coded column name strings, and its own comment warns that these must be kept equal to the COL_ constants by hand. If a column is ever renamed, inserts quietly write to the wrong or a missing column. The keys should always follow the class's column definitions.

Right now getContent() puts twelve fields into a ContentValues with literal keys like "gref", "gname", "alive" and "url", and leaves _id out so AUTOINCREMENT assigns it. The Javadoc admits the weakness: the literals must stay in sync with the COL_ constants, and nothing enforces that. A typo or a rename of one constant would make the keys drift with no compile error. It would only show up at runtime as a failed or partial insert. The fix is to key each put on its COL_ constant (COL_GREF, COL_GNAME through COL_URL), so the compiler ties both together, and then drop the sync warning from the comment.

The set of columns and their values stays the same. The _id exclusion also stays, and I keep that sentence of the comment. I assume each COL_ constant currently holds the same string as the literal it replaces, and I'll check that before relying on it. A test should build a Guru and assert that getContent() has exactly the twelve COL_ keys, no _id key, and the right field value under each key.